In the WebView navigation client, the local variable that holds the intent for opening a PDF is named `intent2`. That name says nothing about its purpose and suggests there is an earlier intent to compare it with. Rename it so the PDF-handling branch reads clearly, with no change in behavior.

When a URL ends in ".pdf" (case-insensitive), this branch builds an ACTION_VIEW intent with the "application/pdf" type and sets FLAG_ACTIVITY_NO_HISTORY. It checks resolveActivity against the package manager. If a viewer app exists, it starts the activity, clears the loading state through ScreenComponents.setState and returns true. Otherwise control falls through, so the WebView loads the PDF itself. The name `intent2` probably dates from an earlier intent in this method, but in this branch it only gets in the way. I'm renaming it to `pdfIntent` because that states what the intent is for.

This is a purely local rename inside one block. Nothing outside the block refers to the variable, so no other code has to change. The flags, the type, the resolve check, the loading-state update and the return value stay exactly as they are. Existing tests of the PDF path should pass unchanged, and no new test is needed.